The add-station screen's close button no longer works with the shared navigation header. Its layout now exposes the close control under the common left navigation button id, so the binding's lookup fails or misses it. The close button should dismiss the screen as before.

Right now AddStationControl_ViewBinding looks up R.id.btn_navigate_close with findRequiredView, stores the result in viewClose and attaches a debouncing listener that calls onClick. The close button has no field of its own, only a click listener. Other screens are being moved to a shared header whose left control uses btn_navigate_left. SyncTimeActivity and IntelligentRecognitionActivity now bind that id where they used to bind their own back ids. If this layout follows the same pattern, the required lookup of the old id would throw while binding, so the screen would fail before the user can close it.

The smallest fix is to point the lookup at btn_navigate_left and keep viewClose and its listener as they are. I should check that the onClick switch for this control handles btn_navigate_left, probably by adding it next to the old case as the other activities do, or the click will silently do nothing. A test should inflate the layout, confirm binding succeeds, and check that tapping the left button closes the screen.